The playback test that starts a short local tone stream only checks the stream-info menu and audio-track picking. It never checks that seeking with the remote works on a stream that has a known length. That is a core viewing feature on a TV, and a regression there would go unnoticed. The test should also confirm two things once the stream is playing. Pressing LEFT jumps back 30 seconds, which lands at the start of this few-second clip. Pressing RIGHT jumps 30 seconds forward, which lands at or near its end. Then the existing menu and track checks should still follow.

Today the test in PlaybackTest serves a tone over a local HttpServer and calls PlayerKeysTest.startPlaying on the live.m3u. It then goes straight into the menu: MENU, four RIGHT presses to reach 码流, CENTER, and later it checks the track list and the track selection overrides on the exoPlayer. It only takes hold of the VideoPlayer from ai.subtitle.AiSubtitleManager.playback near the end, for the overrides check. Nothing checks how LEFT and RIGHT behave during plain playback, though that is where seeking lives.

To see seeks I want to watch the player itself rather than guess from a position read afterwards. A position read races with playback and with how far the stream has buffered. So I fetch the player right after startPlaying and add a Player.Listener to its exoPlayer. In onPositionDiscontinuity I keep to.positionMs only when the reason is DISCONTINUITY_REASON_SEEK. That way I record exactly what each key press asked for. The listener may fire off the test thread, so a CopyOnWriteArrayList collects the values. Because I now get the player early, the later declaration has to go, and the overrides assertion reuses the same variable.

The edge cases are the clamping. The tone is only about four seconds long, so a 30-second step back must clamp to 0. A 30-second step forward must clamp near the end. I allow seeks.get(1) >= 3900 rather than an exact figure, since the clamped end may fall a little short of the nominal length. I also assert exactly two seeks. That pins down that each press causes one seek and that nothing else, such as a start-up position reset, counts as a seek. Whether startPlaying can itself set off a seek discontinuity after I attach the listener still needs a look. Attaching the listener after startPlaying should keep start-up seeks out.

The RIGHT press moves playback to the end, so the menu sequence that follows now starts with the stream finished or near it. I expect the menu and track checks to still hold, because they rely on the stream's tracks being known, not on it still playing. The test name grows to say it also covers seeking with LEFT and RIGHT.